When the system recreates the payments screens, for example after the app is killed in the background and later restored, the remittances list loses which kind of remittances it was showing. The "all remittances" tab then comes back as the unsettled view, with the wrong content and the wrong empty-list message. The list should come back exactly as the user left it.

RemittancesFragment takes its settled/unsettled choice as a constructor argument, held in a private val. It evaluates noItemsMessageId once from that value. The system recreates fragments through the no-argument constructor that @JvmOverloads generates. So after recreation areRemittancesSettled is always false, and the fragment acts as the unsettled list even when it was the "all" tab. InstallmentPlansFragment has the same problem with its plan fields and gets the same treatment alongside. Moving the flag into fragment arguments would be the usual fix. But the constructor is the existing entry point and callers pass the Boolean directly. Keeping the constructor and persisting the flag through onSaveInstanceState and onCreate touches less.

That means areRemittancesSettled becomes a var, and it is read back in onCreate only when there is a saved bundle. A fresh fragment keeps its constructor value. noItemsMessageId has to become a getter, because a value fixed at construction would still reflect the default false after restore. The test should save a shown "all" fragment's state with saveFragmentInstanceState and hand it to a fresh no-arg RemittancesFragment. It should then check that a settled remittance's date, 2026-10-05, still appears.